FakePlayerSpawner's cooldown runs faster the more players are online. The one counter is shared by every player the instance handles, and each player's tick takes one off it. With several eligible players, a 20-tick wait is over in a fraction of that time, so the spawn rate grows with player count. The cooldown should last the same number of game ticks however many players there are.

Right now onPlayerTick decrements the shared cooldown on every call once a player gets past the height and creative/spectator checks. With N such players in the same tick, the counter drops by N. The comment's estimate of one roll every 20 ticks, about 200 eligible ticks per spawn, only holds for a single player. I could keep a cooldown per player, but the class doc says the counter is shared, and MAX_ACTIVE_MOBS is 1, so I keep it shared. Instead I tie the decrement to the level's game time, m_46467_. I store the tick of the last decrement in a long and only count down when the current game time differs from it. That way the counter moves at most once per game tick.

Players in levels with different clocks could still interleave, which is probably acceptable. The house spawner has the same shared-counter pattern and needs the same fix. Tests currently call onPlayerTick without advancing time. They must advance the level's gameTime per call, or the cooldown would never expire. A test should also show that two players ticking in the same game tick decrement the counter only once.